The question-list adapter loads each asker's avatar through Glide using unclear single-letter names (a `d_2` class with `c`, `b` and `a` calls) that are hard to read and maintain. The avatar loading should read as ordinary Glide usage, so the code is understandable and matches the library's documented API. The loaded avatars should behave the same.

In `bindItem` of `Gratis_More_Adapter`, the head image is loaded with `d_2.c(mContext).b(item.getHeadImage()).a(...)` into `R.id.iv_head`. Going by the names the sibling adapters move to, those calls map to `Glide.with(mContext)`, `load(...)` and `into(...)`. That chain is obviously an image load, but nobody can tell that from the current names, and the import of `com.bumptech.glide.d_2` ties the file to an odd symbol. This adapter applies no request options, so only the entry point and the two chained calls need renaming, plus the import. The title, name, "免费旁听" text and voice time lines stay as they are.

The same swap is going on across the other adapters. Where they pass an `h` options object, that becomes `RequestOptions` with `placeholder` and `circleCrop`. This file needs none of that. I'll check that the project compiles against the real `Glide` class with no leftover `d_2` references elsewhere. A check worth pinning down is that binding an item still puts the head image into `iv_head` and sets `tv_title` and `tv_name` as before.